The monthly step line chart is hard to read and maintain because its local names mislead. A variable called monthsCount actually holds the index of the last month, stepDay holds a whole month's step total, an all-caps MONTH_NOW is a mutable loop variable, and month1/month2 do not say which months each string array covers. There are also redundant casts on view lookups. The wanted outcome is code whose names match what they hold, matching the sibling chart views, with exactly the same chart values, selection dots and month labels as today.

In both branches of the month chart setup, the code builds twelve entries, one per month. A month's steps are either summed from the TimedStepRecord list returned by DbQueries.loadActivitySteps, or read from a stored "month/year" float. In the second branch the live dayStepCount from the step service is added for x equal to 11. Each entry gets the selected dot when its index matches selectedMonth, or when nothing is selected and it is the last index. Afterwards a loop fills the month TextViews from right to left, stopping before child 0, and picks names from the month_1 or month_2 arrays by parity.

None of this is broken. The trouble is that the names describe something other than the value held. monthsCount is 12 - 1, so it is the last x index, not a count, and a reader checking the selection condition could easily think it is off by one. stepDay is a monthly total, not a day's. MONTH_NOW looks like a constant but is reassigned on every iteration. month1 and month2 hide the fact that one array serves odd 1-based months and the other serves even ones. I rename them to lastMonthIndex, stepMonth, labelMonth, oddMonthNames and evenMonthNames. I also drop the (LineChart) cast on findViewById, since the generic return type already infers it. The sibling month and week views are getting the same treatment, with matching odd and even names, so the charts read alike.

The code does invite a bigger cleanup. The two branches duplicate the selected-dot tinting and the whole label loop almost line for line, and an obvious move is to pull them into shared helpers. I am choosing not to do that here. Merging the branches would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that the data sources, the live-count addition and the wrap rules stay exactly as they are. The same goes for replacing 12 - 1 with a named class constant: renaming the local is enough to make the intent readable.

The label loop's wrap rules have to survive the rename untouched. In the odd branch the assignment sits inside the condition and wraps to 11 when the result goes below zero. The even branch subtracts 2 and wraps to 12 only when the result reaches zero. The odd index is labelMonth / 2 and the even index is labelMonth / 2 - 1. I keep every expression byte-for-byte apart from the identifier. I also leave the log message text "stepDay = " as it is, even though the variable it prints is now stepMonth, so this stays purely a naming change and any existing log filtering keeps working. The dot drawing, the theme check on MainActivityStep.currentTheme, and the y-axis scaling by maxValue are unchanged.

Every use of the old names inside each branch has to move together. That covers the entry construction for both the selected and plain dots, the maxValue comparison, the live-count addition and the selection condition. Otherwise compilation fails, or worse, an old name shadows something. The related views change in step, but I should still look over the rest of the project for any other references to these locals' patterns that might want the same naming.

A test should pin down that the output is identical. For a fixed current month, the twelve entries should carry the same y values and the selected dot on the expected index, both with selectedMonth at -1 and with an explicit selection. The label texts should also come out in the same order. Checking an odd current month and an even one, including a wrap past January, covers both branches of the label loop.